The hand-written view binding classes, such as PanicButtonViolationBinding, find their child views through a project-local helper, ViewFinder.findChildView, rather than the AndroidX View Binding library's own lookup. Each binding class therefore depends on in-house code that duplicates what the library already offers. The bindings should use the library's standard child-view lookup instead, so they match how generated bindings work and stop depending on the private helper. Behaviour must not change: every required id is still checked, and a missing view still fails bind.

Today PanicButtonViolationBinding.bind runs a labelled missingId block. For each required id (btn_close, iv_sos, my_toolbar, panic_iv, tv_msg, vehicle_no) it sets id, calls ViewFinder.findChildView(rootView, R.id.…), casts the result, and breaks out on null. The class keeps only three of those views. iv_sos, panic_iv and tv_msg are looked up only to enforce that they exist. The dependency on app.binding.ViewFinder is the only reason this file touches that package, and the same pattern repeats across PaymentLayoutBinding, EvveTixItemBinding, ContactUsBinding and probably more binding classes.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id returning a nullable View. It can be dropped in one call at a time. I keep the casts, the null checks, the id assignments and the label structure exactly as they are, so the order in which ids are checked and the id reported on failure do not change. The existing comments still hold. A non-androidx Toolbar still throws ClassCastException before the null check, because the cast happens on whatever view the lookup returns. I don't add a wrapper around the library call. That would just recreate the helper I'm removing. The build must declare the viewbinding artifact, or have it enabled, so the import resolves. I still need to confirm that, and to check whether ViewFinder has callers outside the binding classes before deciding whether to delete it.

One thing to verify is whether findChildView matched the library's search, meaning each direct child's subtree in turn while skipping the root itself, rather than a plain rootView.findViewById. If they differ, a layout with a duplicate id could resolve to a different view. A test should inflate each layout, bind it, and assert the kept fields are non-null. Another test should bind a layout missing one required id, such as panic_iv, and assert the failure names that id.